The logger name and the config folder for the unlimited-fuel record are typed in as the literal "ait-antidupe" in several classes. They should follow the mod's single declared ID, so logs and config files stay consistent and a rename cannot leave them behind.

Today UnlimitedFuelLog builds its SLF4J logger with LoggerFactory.getLogger("ait-antidupe"). It also resolves LOG_FILE once, at class load, as "ait-antidupe"/unlimited-fuel-tardises.json under Fabric's config directory. SubSystemPresence and the two mixins, GenericStructureSystemBlockEntityMixin and InteriorChangingHandlerMixin, repeat the same literal for their loggers. The string is copied across files with nothing tying it to the mod's real ID. I will use the mod ID constant on PriteTor in all five places instead of adding another shared string somewhere. The mixins need an import of dev.pritetor.PriteTor for this.

The folder name is the risky part. If MOD_ID is not exactly "ait-antidupe", the record file moves. An existing unlimited-fuel-tardises.json would be left in the old folder and would probably load as empty, so entries for flagged TARDISes would be lost. I need to check that value and decide whether the old file has to be migrated. A test should check that LOG_FILE resolves under the config directory in a folder named after the mod ID, and that records saved there still load.